The Dropbox sign-in code is hard to maintain. It refers to SDK types and calls through unclear short names, such as `e.b.a.d0.a` for the credential, `getClient().a().a()` for token revoke, and `e().b()` for space usage. Nobody can tell what a line does without tracing it.

Please move it onto the Dropbox SDK's public, readable API. Behaviour must stay the same: credential restore and save, token revoke on sign-out, and the remaining-space calculation. Callers also expect to sign out through `signOut` and to ask for free space through `requestFreeSpace`, so both names need to exist.

This class handles the whole Dropbox session. `restoreSession` reads stored credential text. If there is none, it takes the credential from a finished login through `Auth.getDbxCredential()` and saves it with reset true. Otherwise it parses the stored text and keeps any existing user client by passing false. A parse failure becomes an `IllegalStateException` with "Credential data corrupted: " plus the message, and the stored value stays in place. `logout` clears the preference key and revokes the token on a background thread, passing any failure to `HLDS.onError`. The quota code takes the team or individual allocation, subtracts usage, and reports 0 on any exception. All of this works, but every SDK touchpoint uses an unclear name. For example, `e.b.a.j` is the exception type, `e.b.a.c0.a` the JSON read error, and `h_2`/`g_2` the space usage and allocation. This blocks review and makes type mismatches with neighbouring classes easy to miss.

The fix is to name the real SDK types and methods. The credential becomes `DbxCredential`, parsed with `DbxCredential.Reader.readFully`, with `JsonReadException` as the caught error. The revoke becomes `auth().tokenRevoke()`, caught as `DbxException`. The space query becomes `users().getSpaceUsage()` with `getAllocation`, `isTeam`, `getTeamValue().getAllocated()`, `getIndividualValue().getAllocated()` and `getUsed()`. I could keep the short names behind helper wrappers, but that only moves the confusion somewhere else. The mapping has to be one-to-one so that branches and order stay identical. That includes the comment that the user client must be set up before the Picasso holder and the account task.

These types cross class boundaries, so the change cannot stay in one file. `DbxUserClient` has to hold and return `DbxClientV2`, and `initClient` has to take a `DbxCredential`. `DbxAccountInfoTask` has to produce `FullAccount` and save `getAccountId()`. The upload code, the media data source and the album repository call the client too, so they move to `files()`, `createFolderV2`, `uploadBuilder`, `download` and `deleteV2`. In the repository, `deleteAlbum` then has to declare `throws Exception`. Any other caller of the old names probably needs a look as well.

On naming, callers want `signOut` rather than `logout`, so I rename it and check for leftover references to `logout`. I also add `requestFreeSpace(ObjectCallback)`, which delegates straight to `fetchQuota`. That keeps the arithmetic in one place.

The behaviour to preserve is in the edge cases. A null stored value with no finished login must do nothing. Corrupted stored text must still throw `IllegalStateException` with the same message prefix and leave the stored value untouched. A revoke failure must still go to `HLDS.onError` and not crash. The quota must pick the team allocation when `isTeam()` is true, and must fall back to 0 on failure.

A test should check these points:
- Valid stored credential JSON round-trips through the reader.
- Malformed text produces the corrupted-data exception.
- 2000 allocated with 500 used yields 1500, for both the team and individual branches.
- `signOut` removes the stored key so the account no longer counts as linked.